The SDK no longer builds for host projects that compile with an older Java language level and an older Android compile SDK. The Java sources rely on lambdas, method references, implicit casts from findViewById and InputStream.readAllBytes, none of which those toolchains accept. The SDK should compile there again with no change in behaviour: login, guest binding, Facebook binding, account deletion and the network reply handling must work as they do now. While touching the binding screen, the two nearly identical bind flows should stop drifting apart.

Right now `bind` and `bindFaceBookAccount` each open a progress dialog, build a request map with the diamond operator, fire `NetWork.asyncHttp` and register a lambda callback. On code 0 the callback parses `data`, shows the success toast, marks the guest bound through `DBTools.updateGuestBindStatus`, calls `NGameDefinition.onLoginSuccess` and finishes the activity. On any other code it shows either the `net_work_fault` string, for 11111, or the server message. `onCreate` also assigns `findViewById` results to `TextView`, `EditText` and `Button` fields without casts. That only compiles against an SDK where `findViewById` is generic.

The trouble is the language and API surface, not the logic. Lambdas and method references appear here, in `LoginActivity`, `AccountAdapter`, `BaseActivity`, `Util` and `NetWork`. `NetWork.post` also reads the reply with `readAllBytes`. A host on an older toolchain rejects all of these. So every lambda becomes an anonymous class. `NetCallBack` gets imported so I can implement `onResult(int, String, String)` directly. Locals captured by those classes become `final`, such as `progress` and `user` in the adapter. The view lookups get explicit casts. In `NetWork`, the reply is copied through a buffer into a `ByteArrayOutputStream`. I also spell out generic arguments instead of using `<>`. That part is for consistency, since try-with-resources stays in `NetWork`.

Converting the two bind callbacks one by one would leave two thick anonymous classes that differ only in a few values, so I am folding them into one private static `requestBind`. The knobs are the command name, the request map, an optional `hintTv`, fallback name, email and token, the account type string and the login type. I considered keeping the instance method separate because it can use `this`. But the static Facebook path already works from an `Activity` parameter, so passing the activity covers both.

I have to keep the differences exact. For the account bind, the name was `data.optString("name", userName)`, so a non-null `name` keeps that. The Facebook path used `data.getString("name")`, so a null `name` must keep the strict lookup and throw into the `JSONException` branch if the field is missing. The email was always the reply's value for the account bind, so passing `""` as the fallback gives the same result when the reply's value is empty. For Facebook, I compute `Util.isNullJSON(email)` before the call, where it used to be computed inside the callback. The token fallback is `""` for the account bind, matching plain `optString`, and the passed token for Facebook. The account types "1" with login type 5 and `accountType` with 6 carry over unchanged. Errors go to `hintTv` when one is given, otherwise to a toast, which preserves each screen's current behaviour.

Other files need the same treatment: the guest login callback in `LoginActivity`, with `LoginActivity.this` where `this` used to mean the activity. Also the delete listener in `AccountAdapter`, the session callback and the title back listener in `BaseActivity`, and `preventDoubleClick` in `Util`. Renaming `NGameDefinition.mListener` to `sListener` is cosmetic. The remaining project sources and the build configuration probably still need a check for other Java 8+ constructs.

A test should compile the SDK at the older language level. It should check that an account bind with a reply lacking name or token still logs in with the typed user name and an empty token. A Facebook bind whose reply has an empty email should fall back to the supplied email and token. A reply missing the name on the Facebook path must not log in. A failure code should set the hint text on the account screen and show a toast for Facebook, with 11111 mapped to the network-fault string. Finally, a multi-kilobyte reply should come back intact from `post`.